Many model classes, including AllGames, do their constructor null checks and field equality through a helper, ka.g_2, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check and equality helpers, so the code is readable and behaves the same.

Today the AllGames constructor calls ka.g_2.g(list, "games"), which appears to reject a null argument and report the parameter name. equals compares the games lists with ka.g_2.b, probably a null-tolerant equality. The name says neither, so every reader has to look the helper up. The same pair of calls appears in OtherTitleRef, TrackIdRef, NowPlaying, TokenSuccess, KeywordSections, GameItem, ApiResult, SnsSharePlaylistPayload and other classes. I want to move them all together so no mix is left behind. I still need to check that nothing else depends on ka.g_2.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than java.util.Objects. These classes already follow Kotlin runtime conventions, and the payload class already uses MapBuilder, so the Kotlin helpers fit. I still need to confirm that ka.g_2 matches them exactly, for example that null equals null and that the same exception type is thrown. ApiResult's data can be null, so that case matters there. Tests should check that a null list throws and names "games", and that AllGames built from equal lists are equal while different lists are not.